The Bolian (博联) device component works, but it is hard to read. Each request method builds its JSON with numbered locals (in1, out2 and so on), and the "out" objects are never used. The probe method creates an empty array it never touches. Loop variables are all called temp, even when they hold different types. The map of devices already added has a misspelled, awkward name, and the send method's data parameter has a stray prefix. I want these names made clear and the dead locals gone, with no change to any request sent to the SDK or to how devices are tracked.

Each public static synchronized method in this class follows the same pattern. It builds a JsonObject request with api_id and command, adds a mac everywhere except the probe path and sometimes data, serialises it, logs it, and passes the string to GlobalApplication.mBlNetwork.requestDispatch. The probe path uses api_id 11. Adding a device uses 12, studying uses 132, reading a code uses 133, and sending uses 134. Every method also declares a second JsonObject named out, out1, out2, out3 or out4 and never uses it after constructing it. The probe method also allocates a JsonArray list that nothing reads. Those leftovers make each method look as if it assembles a response object when it does not.

The numbered suffixes in1 through in4 suggest the requests depend on each other, but every one is local to its own method. Calling each of them in says what it is. The same reasoning covers the loop variables. In the probe method one loop runs over BoLianDeviceInfo entries and a later loop runs over Device rows from deviceDao, and both are named temp. I'll call them info and device so the variableDao query that concatenates the device id reads plainly. The RM2Send parameter mRM2SendData uses a member-style prefix on a parameter, so sendData is the better name.

The only rename that reaches beyond a single method is alreadyAdddeviceMap. It has a tripled d and an odd word order, so it becomes addedDeviceMap. It is public static, which means other classes could read or clear it. Before renaming it I have to search the whole project for references. I expect there are none outside this class, but that needs confirming rather than assuming. Inside the class it is used in two places: the mac check at the top of the add-device method that logs and returns early, and the put after a response with code 0. Both switch to the new name together.

I'm keeping the change to renames and deletions only. I could restructure the repeated request-building into a helper, but that would change the shape of every method and make the behaviour harder to compare, and it isn't needed to fix the readability problem. The properties must still be added in the same order, with the same keys and values. That keeps the serialised strings, and therefore the logged requests, identical. The comments beside the device_add fields stay with their lines.

Removing the unused objects is only safe if nothing reads them, and none of them is referenced after its construction. The JsonArray in the probe method is separate from deviceArrayList, which comes from the parsed response and is what actually fills deviceMap. So probe behaviour stays the same: deviceMap still accumulates by mac, and the variable numbered '1' is updated only when at least one device comes back.

A test should check the behaviour the rename must keep. For each of the five calls it should capture the string passed to requestDispatch and compare it with the exact JSON expected for the given device and data. Adding the same mac twice should send only one device_add request when the first one returns code 0. A non-zero code should leave the mac unrecorded, so a retry still sends a request. A null device passed to the study, code or send methods should log and return without dispatching anything.